When a host ends a live, the end card offers "分享" (share), but tapping it does nothing on the host screen. Sharing should open the system share sheet with the live's title and link, and it should close the host screen, just as "退出" already does.

Today ShowLiveActivity starts the end card (LiveFinHost) with request code 1. In onActivityResult it finishes only when the result code is 2, which the "退出" button returns. Per the comment I'm adding, the "分享" button doesn't return a result. It posts a LiveEventMsg with "1" on EventBus, and the host screen never subscribes to that message, so the tap is lost. I'll add an onEventMainThread(LiveEventMsg) handler. On "1" it calls ShareSubscribePopupWindow.shareLive(this, live) and then finishes. That method is package-private, so it needs to become public.

I chose to subscribe to the event rather than add another result code. The card already posts this event, probably for other listeners too, so I'd rather not touch the card. I still need to check that ShowLiveActivity registers with EventBus for as long as the card is up. The share intent is started from the host activity before it finishes. The test should drive this end to end. End the stream, open the card, and tap share. Then assert that both activities are finishing and that the host started an ACTION_CHOOSER intent. Its inner text should end with "/share/" plus the live id.